The main settings page has no way to make this app the default launcher. Users who skipped or dismissed onboarding have to dig through system settings themselves. Settings should offer a "set default launcher" row that sends them to the system's home-app choice.

Right now MainSettingsContent builds the page in a fixed order. First comes the back row, then the seven SettingsItemsContent variants, then the switches and alignment choosers. None of these rows lets the user change the default launcher. The string onboarding_set_default_launcher already exists for onboarding, and LauncherChangeAction already knows how to open the right system screen. Kind 1 is the variant that opens the system chooser, or the home settings once this app is already the default. I'd rather reuse those here than write a second intent path. The row fits naturally after the variant loop, as a SettingsButton keyed 4 with that string and that action.

Keys 4 and 5 are close, so I should check that no other row already uses group key 4. I also need to confirm that the 241 default mask for SettingsButton matches the arguments I pass.

A test should open settings, press the row by its label, and check that the next started activity has the ACTION_HOME_SETTINGS action. That is probably the branch Robolectric takes in this setup.